The binding classes do not agree on how they look up child views. Some call a local helper named ViewLookup, others call ViewFinder, and some call a bare ViewBindings whose origin is unclear at the call site. ResetPasswordBinding is one that goes through ViewLookup. The goal is for every binding, this one included, to use the standard AndroidX view-binding lookup. That way the code has one well-known dependency and does not hang on project-local helpers. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing one is reported the same way.

ResetPasswordBinding.bind walks its children in a fixed order: accessVoiceMailButton, crossIcon, leftSafeAreaGuideline, resetPasswordMessageTextView, rightSafeAreaGuideline, temporaryPasswordTextView, temporaryPasswordValue. Before each lookup it sets missingId to that view's id. It only moves on when the result is non-null, so the first absent view is the one reported. When all seven are found, it builds the binding with the root view cast to ContainerLayout. Every lookup today goes through ViewLookup.findChildViewById. Sibling bindings use ViewFinder or an unqualified ViewBindings for the same job. That spread is the whole problem: three names for one operation.

I will route each lookup through androidx.viewbinding.ViewBindings.findChildViewById and write out the full package name at every call. I am not adding an import and keeping a short name. The reason is that some files already contain an unqualified ViewBindings, and that could resolve to a local class. The qualified name removes that doubt and reads the same in every binding. The casts, the missingId bookkeeping, the nesting and the constructor call all stay as they are. Only the method owner changes.

The edge cases hang on the AndroidX method behaving like ViewLookup did. It has to return null for a missing id rather than throw, and it has to search the view's descendants the same way. Both still need a look before I rely on them. After that I need to check whether ViewLookup and ViewFinder have any callers left, and drop them or their imports if not. The androidx.viewbinding dependency must be on the compile classpath. A test should bind a complete layout and check that every field is filled. It should also remove each view in turn and check that the error names the first missing id. That pins down both the lookup order and the short-circuit at the first null.